When a pull refresh of the draft box list fails, the page counter still changes. It is reset to 1 before the request and then stepped back to 0 when the response comes back empty. The next load more then asks for the wrong page, and the counter no longer matches what is on screen. A failed refresh should leave the paging state as it was, so load more keeps working correctly.

Right now onPullRefresh sets mCurPageNum to 1 before calling getDraftBoxList. In onDraftBoxResp, a null mResp decrements mCurPageNum whatever the loadType. So a failed refresh leaves the counter at 0, even though the list still shows the earlier pages. The rollback only makes sense for load more, which raises the counter before it asks. The fix is to ask for page 1 directly without touching mCurPageNum, and to set it to 1 only when a refresh response arrives, alongside the mDataList.clear(). The decrement is then limited to loadType != 1. I could instead snapshot the old value and restore it on failure. Committing only on success is simpler, and it matches how the refresh branch already clears the list and turns load more back on.

The Javadoc on mCurPageNum needs updating to say this. A test should pin down three things. A null refresh response keeps mCurPageNum unchanged. A successful refresh sets it to 1. A null load more response still steps it back by one.